The devices tab test covers several routes already: a paired device's row opening its info, the compatible devices button, the software update row, and the registered devices list. It does not check that the active collection setup link and the fitness sync help link reach their screens inside the tab's navigation graph. A broken deep link or a wrong destination there would go unnoticed. The wanted outcome is a test showing that each link opens the right destination, shows the device name it was given or keeps the collection it was given, and that the setup screen loads its first page.

DevicesTabTest opens the tab the way the app injects it. The nav host starts at DevicesFragment, and the existing tests drive navigation through taps and workers. The two sync option screens, FitnessDeviceSyncHelpFragment and ActiveCollectionSetupFragment in ui.devices.syncoptions, are reached by links rather than from a row in the list. So I exercise them through their own createIntent helpers and pass the intent to host.navController.handleDeepLink. That goes through the graph's deep link matching, which is what a real link does. Calling navigate with an action id would skip the part most likely to break.

For each link I assert that handleDeepLink returns true, then idle the main looper so the transaction settles. Next I check currentDestination. The fitness help screen should be R.id.fitnessDeviceSyncHelp. The setup screen should be R.id.syncOptions; I expect that id from the graph, and it should be confirmed there. Checking the id alone doesn't prove the arguments got through, so I check the fragment itself too. I take primaryNavigationFragment from the host's child fragment manager. For the help screen I read the deviceName TextView and expect "My inReach". For the setup screen I read requireArguments().getString("collectionName") and expect "Trip". I should confirm that key matches what createIntent puts in.

The setup screen builds its first page from the device's collections, probably off the main thread. So I use the existing waitFor helper until a fragment shows up in R.id.syncOptionsContainer, then assert that it is added. I open both links in one test, the second on top of the first. That also checks that a second deep link still resolves while another destination is current. The class KDoc grows to mention these links so it still lists everything the tab test covers.